The slideshow code, and other parts of the app, log through an in-house AppLogger wrapper. It is called in several inconsistent ways: AppLogger.d, AppLogger.debug, AppLogger.tree.logInfo, and AppLogger.getLogger().debug. Some files even import it from different packages. This makes logging hard to follow and hard to configure. We want every one of these call sites to log directly through Timber at the same level as today, with the messages and throwables unchanged. Logging should then be uniform across the codebase.

In the RSS slideshow parser, the function logs at several points. It logs an empty debug line after resolving the add-on. It logs a debug message before downloading the add-on, and an error with the exception if the download throws. It logs a warning when the RSS XML file is missing on disk, and a debug line with the file path before parsing. All of these go through AppLogger. Other files reach the same wrapper through different forms: SlideshowActivity imports it from log.AppLogger, FileUtil uses AppLogger.tree, and SearchPresenter uses AppLogger.getLogger(). The wrapper adds nothing at these call sites that Timber does not already provide.

My plan is a mechanical swap. I import timber.log.Timber and map each level one to one: d or debug to Timber.d, e or exception to Timber.e, w to Timber.w, and logInfo to Timber.i. I keep the throwable as the first argument where it is one now. I will not change the messages or the surrounding control flow. The parser still catches the download failure and goes on with whatever file is on disk. It still returns with no snackbar when the XML is missing. The odd empty debug line stays as it is, because cleaning it up is a separate decision.

Timber only prints when a tree is planted, so I still need to check where trees are planted at startup. If nothing plants one, output from all these sites will vanish silently. I also need to check whether anything outside these files still depends on AppLogger before the wrapper can go. There is little logic to test. A check that the project compiles with no AppLogger imports left, plus a test that plants a test tree and asserts the download-failure error is logged with its exception, would cover the change.